On the learned-topics screen for thematic learning, tapping an item in any of the three list variants does nothing visible. The handler builds the item's tcsn and stId, but no detail screen ever opens. Users who have already finished a topic need to be able to reopen it and go through it again. Tapping any learned item should open the re-study detail view for that topic.

In LearnthematiclearnedFragment there are three near-identical click handlers inside the response-handling branches. Each one creates a Bundle, puts "tcsn" and "stId" into it as ints, and then stops. The bundle is never passed anywhere, so the click is a dead end. The fragment already imports LearnthemticlearningDetailsActivity for the in-progress flow. For completed items, though, the intended destination is the separate LearnthemticlearningDetailsAgainActivity, which I probably expect to read the same two keys. That is something I still need to confirm in that activity.

The fix is to finish each handler with startActivity(LearnthemticlearningDetailsAgainActivity.class, bundle), using the helper already called elsewhere in this base fragment class, and to add the import. I could pull the three handlers into one shared method. I'm keeping the edit small and parallel to the existing structure instead, though all three sites must change so that no branch stays silent. A test should tap an item in each list variant and check that the re-study activity launches with the matching tcsn and stId extras.